The cloud on-hook card's group background rounds its corners with a rounded-corners transform. The project is moving to a shared corner transform that takes a radius for each corner, and this card should use it too. The background should still be rounded on all four corners at the same size, and only when the device's gameScreen is 0.

In CloudOnHookViewHolder, the group background is built with Glide from a bitmap. When currentDevice.gameScreen is 0, it applies RequestOptions().transform(RoundedCornersTransform(cornersRadius = 90f)) before loading into ivGroupBg. Other screen modes get no transform. The task is to switch this to CornerTransform, which takes four per-corner values, and pass 90 for each. That keeps a uniform rounding, now as integers instead of a float. I'm keeping the gameScreen == 0 guard and the try/catch exactly as they are.

One thing still needs a look: whether CornerTransform treats its arguments as pixels the way the old cornersRadius did. If it scales by density, the corners would look different. I also need to check other usages of RoundedCornersTransform, since it may be getting removed, and swap its import here. A quick visual check should confirm the rounded background appears only in the gameScreen 0 case and looks the same as before.